The expense-item screen, VAdByItm, calls a set of cryptic short-named methods. It uses z5.e_2().p(...) to serialize the last inserted item, d0().q/r for the action bar, and single-letter builder calls for the delete confirmation dialog. These do not match the public AppCompat and Gson APIs the file imports, so the screen is hard to read and probably won't build against the standard libraries. It should use the normal named APIs. The behaviour must stay the same: the "biaya_item" result, the up navigation, and the confirm-before-delete flow.

Today, after saving, the activity takes itemRepository.getLast(), turns it into a string through z5.e_2().p(...), and puts that string into the result intent under "biaya_item" with RESULT_OK. The menu setup calls d0().q(true) and d0().r(true). The delete prompt builds an AlertDialog.Builder and chains h, e, i, m and s, with a negative button that dismisses and a positive button that deletes by itemId and finishes. The file already imports AppCompatActivity and AlertDialog, so the odd names appear to be aliases for standard calls, and what they are is unclear. The sibling screens VCstmWrd, VAdStkPrd and VAdTek use the same patterns and are being converted the same way.

I'll map each call to its readable equivalent. The serializer becomes new Gson().toJson(...), and the file needs an import of com.google.gson.Gson. The two action-bar flags become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The builder chain becomes setMessage, setIcon, setNegativeButton, setPositiveButton and show. The mapping follows argument types and button roles: the negative button keeps the dismiss handler and the positive button keeps the delete. I'm not writing a hand-rolled JSON serializer, because the caller probably parses "biaya_item" with Gson and the output format has to match. The comment that names the serializer needs updating too.

One edge case: getSupportActionBar() can return null if the theme has no action bar, and the old calls assumed one existed, so that risk doesn't change. A test should cover a few things. Saving should return RESULT_OK with a "biaya_item" JSON string that deserializes to the inserted ExpenseItem. Choosing no in the delete dialog should leave the row in place. Choosing yes should remove it and return RESULT_OK.